The card gallery builds its UI from small classes that subclass @Composable function types and are passed directly as content slots. The Compose compiler probably does not support that pattern. The gallery pieces should be ordinary composable callables that render and behave exactly as before.

Today EmptyCardsError, RetryButton, GalleryRow, BottomSpacer, CardListItemContent and the other gallery pieces each inherit from a composable function type such as @Composable (LazyItemScope) -> Unit and override invoke. Callers then hand an instance straight to a slot, for example moreStuff = RetryButton(viewStore), or itemContent = GalleryItemContent(items, viewStore). Subclassing a composable function type is probably what makes this fragile, because the compiler has to treat an arbitrary class as a composable lambda. I'll drop the supertype and keep the existing @Composable invoke as a plain operator fun. That keeps the "one class per view" style and the constructor-captured viewStore, and avoids rewriting everything into top-level functions.

Once the classes are no longer function types, every slot needs a real lambda that forwards its receiver. In this file, moreStuff becomes a lambda that calls RetryButton(viewStore) with this as the column scope. GalleryItems forwards this and the index, and ItemNavigationContent forwards the BoxScope. The DiscordIcon call site changes too; how it is declared still needs a look. Any other place that passes these classes as values has to be found and wrapped. A UI test should confirm that the empty-cards error still shows the retry button at full width with 16dp horizontal padding, and that tapping the button still dispatches the retry action.